The key-handling code in SecureVault is hard to follow because its local variables and parameters have names that say nothing about what they hold: key0, data0, k0, inData0 and inData1. Someone reading how a vault is created or opened has to trace each value back to where it came from to learn whether it is a key, an IV or ciphertext. I want these names to describe their contents so the creation, wrapping and unwrapping paths can be read and reviewed easily. Behaviour, stored data and method signatures as seen by callers must not change.

Right now the vault-opening path gets a byte array named key0 back from unwrapKey and passes it on to initCiphers as the working key. The creation path stores the output of wrapKey in data0 and hands it, as hex, to VaultDatabase.createVault next to the hex IV. Inside the helpers, unwrapKey takes two hex strings called inData0 and inData1, and wrapKey takes a byte array called inData1 and builds a local string called k0. Why these names were picked is unclear. They make two methods that mirror each other look unrelated.

The meaning of each value can be read from the surrounding code. The open path calls unwrapKey with attributes.encryptedKey and attributes.iv, so in unwrapKey inData0 is the encrypted key and inData1 is the IV. inData1 goes to fromHex and then to an IvParameterSpec, and inData0 is the input to doFinal. In wrapKey, inData1 goes straight into an IvParameterSpec, so it is the IV as well. k0 is the hex encoding of random bytes, which is then encrypted and returned, so it is the key material in hex. data0 is that encrypted result, and it is stored as the vault's encrypted key. key0 is the decoded key used to set up the ciphers. Given that, I rename them to vaultKey, encryptedKey, inEncryptedKey, inIv and keyHex. Two of these names, inEncryptedKey and inIv, match the attribute fields they are read from.

I only rename and change nothing else. I could also pull the duplicated "AES/CBC/ISO10126Padding" cipher setup into a shared helper, or change how the key is hex-encoded before wrapping. Either would change the structure, or possibly the bytes that end up in the database, and that is outside this task. Readability is the goal, and a rename lets a reviewer confirm at a glance that no behaviour has changed.

The risk here is getting the rename wrong. Each old name has to be replaced everywhere it is used within its scope. In particular, the order of the two string parameters of unwrapKey must stay as it is: the first is the encrypted key and the second is the IV, which is how the open path already passes them. If I swapped the parameter names by mistake, the code would still compile and the mistake would be hidden. The inData1 in wrapKey and the one in unwrapKey are separate parameters in separate methods, so each gets renamed within its own method. Neither k0 nor keyHex clashes with any other local.

Both helpers are private static, so no code outside this class calls them and no other file needs to change. Java does not expose parameter names to callers, so renaming them does not affect any call site. The arguments passed to VaultDatabase.createVault and VaultDatabase.updatePinState keep the same values and the same order, so the stored format stays the same.

The tests should pin down that nothing changed. Creating a vault and then opening it with the correct PIN should work as before and leave the ciphers set up. Opening with the wrong PIN should fail the same way as before. A vault created before the rename should still open afterwards, which confirms the stored encryptedKey and iv values are read the same way. Existing tests for vault creation and opening should pass without any edits.